On the policy detail screen, the general section has three problems. Every time the Important Dates row is rebound, for example after scrolling or a data refresh, it toggles open or shut on its own, when it should only start open the first time. The coverages (teminatlar) list repeats its rows each time that section binds again. For income insurance (GelirSigortasi) policies with no capital dates, the info footnote shows the literal text "null" instead of leaving the date blank. The screen should stay stable and readable across rebinds.

Today the bind path for position 0 calls holder.triggerClick() unconditionally. The surrounding comment says this synthetic click is how Important Dates starts open: expandedPositions is empty on first bind, so setData leaves it collapsed and the click expands it. But onBindViewHolder runs again whenever the item is recycled or notified. Each later bind fires another click, which probably flips the expanded state back, so the section toggles unpredictably. I want the auto-open to happen exactly once per adapter instance. So I'm adding a boolean field, set just before the click, that gates the call. I'm not deriving this from expandedPositions: once the user collapses the section it is legitimately absent from that set, and re-opening it then would override the user's choice. A separate flag records "we already did the initial open" and nothing else.

The coverages builder reads bundle.lifeDetail.teminatlar!! and then appends rows to `list` for each non-zero amount. Because `list` is apparently held across binds and never emptied, a rebind appends a second copy of every row. Clearing it right after reading teminatlar makes the build idempotent. I'm keeping the !!, so a null teminatlar still throws as the existing comment says.

In the GelirSigortasi info text, the chained safe calls on gelirSigortasiBilgileri yield null, and Kotlin string templates render that as "null". Adding an Elvis fallback to an empty string in both templates fixes that. The HTML with <br> still goes through setHtmlText.

Tests should pin three things. Binding position 0 twice opens Important Dates only once. Rebinding the coverages section keeps the row count the same. The income footnote with missing dates contains no "null".